The pay request code uses names that mislead. One error callback takes a bare `i`. The package name is held in a variable called `appName`. Across the client the same kind of drift appears, such as `requestType` for a cookie and `sdkversion` for a channel. Readers need names that say what each value really is.

In PayRequestManager, `requestPay` gets the value from `ChannelUtils.getAppPackageName(context)` and stores it as `appName`. That value is a package name, so the name invites confusion with a display name when it is passed to `requestCenterPay`. An earlier `onError` override also takes `int i`. The later callback in the same file already calls that argument `code`. Elsewhere the codebase is being renamed in the same spirit: `requestType` becomes `serverIdCookie`, the `method`/`body` parameters that actually carry the app key become `appKey`, and `sdkVersionCode` becomes `minuteTime`. So here I rename `appName` to `packageName` and `i` to `statusCode`, to match OnlineTimeTracker's callback.

This is a rename only. The arguments keep their order and values, and the error code 7 and its message stay as they are. I am not touching the other `onError(int code)` or its comment about code 9. No test change is needed beyond checking that it compiles. Existing pay tests should still see the same package name sent to `requestCenterPay`.